The playlist row click handler logs through a handle, `o.a.a`, whose name says nothing, and the call `a.d.a(...)` hides the log level. Logging here and in similar classes should read as ordinary Timber calls, so level and intent are obvious.

On click, `PlaylistItemClickListener` gets the fragment from the listener and checks it is not null. It then logs "OnClick" with `a.d.a("OnClick", new Object[0])` and casts the row item to `Playlist`. The `o.a.a` import and the `a.d` receiver are unclear names. Across the codebase the pattern appears to map consistently: `a.d.a` is used for debug traces, `a.d.f` for info messages and `a.d.j` for warnings. So here the call becomes `Timber.d` with the same tag text and the same empty argument array. Every call site changes the same way instead of hiding the old name behind a local alias, so the level reads directly at each call.

The message text, the varargs and the position of the call before the cast and the `apiRequests` lookup all stay the same, so click behaviour should not change. I swap the `o.a.a` import for `timber.log.Timber` and check that nothing else in the file still refers to the single-letter `a`. Whether a Timber tree is planted at startup still needs a look, or these debug lines may print nothing. A test can plant a capturing tree and assert that a click produces one debug entry reading "OnClick".